A qxcoach:// link sent to the splash screen currently opens the main screen even when nobody is signed in, and passes on any url it carries, including pages that are not on our server. Links should open the main screen only with a valid session, otherwise the login screen should appear. A url that does not resolve to our server should not be passed on. Also, a delayed jump from the splash screen should not fire after it has closed.

In delayJump, the posted runnable checks only whether the incoming intent has a scheme. If it does, it builds an intent for the main activity, copies the link's query parameters and sets WebViewInitUrl. It ignores the tp flag, which probably records whether the login check found a session, so a link skips the login path. The url is also copied unchecked. The fix is to require tp alongside the scheme, so a link without a session falls through to the login branch. After WebViewInitUrl is set, I resolve it with ApplicationUtils.getServerRelativeAddress. If the result is non-null and does not start with R.string.wise_server_base, I remove the extra and keep ShouldDirectWebView, so the main screen opens its default page.

The runnable also lives on _splashHandler after the activity is gone, so I clear it in onDestroy with removeCallbacksAndMessages(null). Tests should check three cases: a link with no session leads to QxCoachLoginActivity; a relative url with a session still arrives as WebViewInitUrl; an off-server url with a session opens MainActivity without WebViewInitUrl.